The battle code keeps a static boolean on BattleState called `locked`. It is true when the local player is the one to act. The name suggests the opposite: that input is locked. So every check that reads it, like `if (BattleState.locked)` before offering the end-turn key or running the turn clock, looks inverted. The flag should carry a name that plainly says "it is my turn". It is used in the battle screen, units, the animation queue, setup code and tests, and all of those should use the new name. Behaviour must not change.

Reading the uses of `BattleState.locked` in the battle screen confirms what it means. The turn clock only advances when it is true, and there are about 40 seconds before the turn ends by itself. The back key calls `askEndTurn` only when it is true. The curtain picks `roundImages[0]` when it is true and `[1]` otherwise, and the result music plays wo.mid rather than di.mid. The round switch sets it to `!whiteTurn` or `whiteTurn` depending on the view side. The setup code sets it to `isWhite` in network games and to true in standalone play, and one test asserts "white moves first" against it. So `true` means the local side is acting, and `locked` reads backwards at every call site.

That backwards reading has already spread into comments. In the unit code, a comment claims the cursor-follow condition equals "locked || hasTimer", but the code actually tests `screen.waitOnTurnEnd`. The animation queue comment talks about the view having "a timer" and the menu opening. I will rewrite those comments so they name `waitOnTurnEnd`. The queue comment should say that, when it is set, the cursor waits for confirm. I'm taking that wording from the intent of the surrounding code, and I'd like to re-read the branch once before writing it.

The fix is a pure rename to `BattleState.myTurn`, keeping the same type, the same meaning of true, and every assignment unchanged. I considered inverting the flag so that `locked` really meant "input locked". That would have flipped the value at each of roughly forty sites and risked a sign error, for no gain. I also considered adding an `isMyTurn()` accessor and leaving the field as it is, but writers would still assign `locked` and tests read the field directly. A straight rename is mechanical and keeps every condition's truth table identical.

A few spots need care. The paused branch in the round switch simply toggles the flag, and it should still just toggle. In the key handler, the pattern "if own turn and screenState == 10 then act, else if not own turn then act" must keep both halves, with only the name changing. Neither half collapses, because on the player's own turn with another screenState nothing should happen. The unit conditions of the form `locked || waitOnTurnEnd && !locked` stay logically redundant but correct. I'm leaving them as they are to keep this change a rename only.

Everything that touches the field has to move together, or the build breaks. That covers the battle screen, `Unit`, `AnimationQueue`, `PrepareScreen`, the canvas's standalone setup, and the tests `BattleTest`, `SpectatorTest`, `NetworkGameTest` and `BattleRulesTest`. The declaration in `BattleState` itself changes too. I'll also search the project for any remaining `locked` text in comments or in code I haven't opened, since any other reader would fail to compile and stale comments would keep the confusion alive.

For tests, there is no new behaviour to pin down. The existing assertions should keep their expected values under the new name. `NetworkGameTest` should still find it true for white at the start. `BattleRulesTest` should find it false after a round switch hands play to black. The spectator test should find it true once the view flips to side 1. The `describe` diagnostic in `BattleTest` should label the value "myTurn" so failure messages match the code. If all of those pass unchanged apart from the name, the rename has kept behaviour intact.